The stream request builders call setters named only with single letters (a, b) on the OpenStreamRequest, UpdateStreamRequest and CloseStreamRequest builders. Nobody can tell which field each call fills, and the calls probably no longer match the builder API the project now builds against. The requests need to name their fields clearly, so the code builds and can be checked for sending the right auth token, channel, archive time, protocols and stream id.

Today each builder chain calls overloaded one-letter methods, and the meaning comes only from the letter and the argument type. In the open-stream chain, a(String) is the session id, a(int) is the channel, b(int) is the archive UTC time, and two a(StreamProtocol) calls add HTTP_HLS and then HTTP_UDP. In the update and close chains, a(int) carries the session handle. These names are unclear and depend on overload resolution. Swapping two int arguments would compile without any complaint, so I want each call to name its field.

I plan to map each call to the field it fills. The session id goes to setAuth. The channel goes to setChannelId, and the archive time to setArchiveTime. The protocols use addProtocol, not a setter, because the two calls append to a list. The order HLS then UDP must stay as it is, since the server probably takes the first protocol it supports. sessionHandle is really the stream id, so it goes to setStreamId for both update and close. The overload without an archive time must keep leaving that field unset instead of sending zero. The same renaming is needed in the other places that build requests: the channel-list, EPG, user-channel and time requests. VideoActivity's streamScheme field and its comparisons also need to move from StreamScheme to StreamProtocol.

A test should build each request and check its fields. It should check that auth equals the session id and that the channel id and archive time are not swapped. It should check that the protocol list is exactly [HTTP_HLS, HTTP_UDP], that the overload without an archive time leaves that field unset, and that update and close carry the handle as their stream id.